The red-packet setup dialog no longer builds against the shared UI utilities, which are being reworked across the app. The dp-to-pixel helper is moving from a static utility call to a Kotlin extension on numbers. The dialog base class is probably dropping its activity-scoped ViewModel shortcut. The red-packet input view now exposes its change listener as a property and its value through a method. The dialog should compile again and behave exactly as before: a bottom window 485 dp tall, the room ViewModel shared with the activity, and Send enabled only while both amount and count are above zero.

Today `RedPacketActiveDialogFragment` sizes its window in `onStart` with `DeviceUtil.dpToPixels(485f)`. It gets the room model through `getActivityVM(RoomViewModel::class.java)`. It wires both inputs through `setIInputChange(...)` and reads them with `.value`. Each input listener sets `amount` or `count` from the view's value, or to zero when there is no input. It then enables `tvSend` only when both are greater than zero. None of that logic is wrong. What changes is the API it leans on. Sibling dialogs are moving to `302.dpToPixels()` and to `ViewModelProvider(requireActivity())`, and this file has to follow or the build breaks.

For the ViewModel, I'm getting it from `ViewModelProvider(requireActivity()).get(RoomViewModel::class.java)`. That keeps the activity scope, so this dialog still shares the same `RoomViewModel` instance as the room screen and the other red-packet dialogs. Scoping to the fragment would be an easy slip here, and it would silently create a separate model. `requireActivity()` throws if the fragment is detached. That can't happen in `onViewCreated`, so the change adds no new failure path.

For sizing, `485f.dpToPixels()` replaces the static call. The receiver is a Float here, while the other dialogs pass Ints. I still need to confirm that the extension has a Float overload, or is declared on `Number`, and that it returns an Int that fits `configureWindow`. `width` stays as it is. The input view now looks Kotlin-shaped, so the listener becomes an assignment to `iInputChange` and the read becomes `getValue()`. Its return type still needs a look to make sure `.toInt()` is still valid. I'm keeping the anonymous `OnInputChangeListener` objects rather than switching to lambdas. The interface is probably not a fun interface, and keeping the objects avoids touching the view. The comments about the send rule stay as they are.

A test should pin three things. The window is bottom-gravity with a height equal to 485 dp in pixels. The RoomViewModel obtained here is the same instance the activity holds. Send stays disabled when either input is cleared or zero and enables once both are positive. Other callers of the removed helpers across the project still need updating.